The rest-timer ring misbehaves when it is restarted or reused. Old progress or text animation callbacks keep firing after a new countdown or scale animation starts, and animations keep running after the view leaves the screen. Separately, adjusting the time so that it lands exactly on zero does not report the timer as finished. The timer should end cleanly, restart without leftover callbacks, and release its animations when detached.

In the countdown start path, `timeAnimator` has its listeners stripped only when it is currently running, and its update listeners are never removed. So each restart after a countdown has already ended probably adds another end listener. It also adds another update listener on top of the old ones, and stale callbacks run again. The same build-up happens in the text-scale setup. There `stopAnimations()` is called, but then fresh update listeners are added to `textSizeAnimator` and `pulseAnimator` without clearing the earlier ones, and `textSizeAnimator` also keeps its old lifecycle listeners. I want to clear the listeners every time, before the new ones are attached. For `timeAnimator` I still want to do the clearing before `cancel()`, so that cancelling does not trigger the end callback. Nothing currently stops the animators when the view is detached. I'm overriding `onDetachedFromWindow` to clear and cancel `timeAnimator` and to call `stopAnimations()`. That way no callback reaches a detached view or reports a false finish.

In the time-adjust method, the check `showTime < 0` means that an adjustment landing exactly on 0 falls through. It then probably goes on to the normal restart path, and `startCountdown(0.0f)` deliberately never calls the end listener. Changing the check to `<= 0` routes that case to the explicit end report. The earlier guard against decrementing below 1 stays the same. Tests should pin down three things. First, an adjustment to exactly zero fires `timerEndListener` once. Second, repeated restarts invoke the update and end callbacks only once each. Third, detaching stops all the animators without reporting an end.